The free-sheet cart explanation screen can crash while handling the server response. This happens when the response is long enough to be parsed but lacks the nested data or info section. A partial or malformed reply should be ignored quietly instead of taking down the screen.

Today FreeSheetCartExplainCallback checks only that the result string is longer than 120 characters. It then parses the string with Gson into FreeSheetCartExplainBean and goes straight to activity.explainBean.getData().getInfo().getData() to build the explanation sections. Gson returns null for some inputs, and it leaves nested fields null when the JSON omits them. Any break in that chain of explainBean, data, info and the inner data throws a NullPointerException in the callback. The length check says nothing about the structure, so it does not protect against this.

I want to stop before using dataBean if any link in that chain is null, and just return. That leaves the activity's current display alone. I am not wrapping the block in a catch, because that could hide real bugs further down. A null check right where the chain is walked is narrower and easier to read. The individual section fields later on may still need their own look. A test should feed JSON longer than 120 characters with a missing "data" and then a missing "info", and confirm there is no crash.